The bonus overview's category rows bind to the wrong layout. They should inflate and bind the per-category row instead: the colour mark keyed to its position, the category name, and its share of the bonus. Otherwise each category row renders incorrectly.

BonusHeaderAdapter is a BindingAdapter over BonusItem, but it is typed on BonusHeaderBinding and inflates that. This is probably the header layout, not a per-category row. A BonusItem row has to show the category's colour mark styled by position, the title, and the amount text. So the binding the adapter inflates must be the bonus_by_category_item binding, which accepts BR.item and fills those three views. I am changing the import, the generic type argument and createBinding's return type together so the adapter stays consistent. The inflate call keeps attachToRoot false, because the RecyclerView attaches the row itself.

The companion object and bindingVariableId sit outside what I'm touching. I still need to check that the variable id the adapter uses is BR.item, since that is the only variable the category binding accepts. BonusDetailAdapter is being moved to the month-item binding in the same pass. A test should inflate a row, bind a BonusItem, and check the title, amount, and that the mark style follows getPosition().